Fragments create their view models through a helper reached as `mappedFeature.read`. The name says nothing about what it does, so readers of CallInfoFragment and the other fragments cannot tell that it builds a lazy view model. The call sites should read clearly.

Each fragment builds its view model lazily with `mappedFeature.read(this, SomeViewModel::class, { owner.viewModelStore }, ...)`. The arguments already show what happens: a store producer, a scoped factory, and sometimes parameters. The owner is the fragment itself in CallInfoFragment, or the activity for the shared and map view models. The object and method names hide all of this. The fix is a rename to `FragmentViewModelLazy.createViewModelLazy`, which names the job directly. I rename rather than wrap the old name in a well-named alias, so there are not two entry points for the same thing.

The argument list and its order stay untouched, and so do the `.value` access in ActivationFragment and the `by` delegation in SmsVerificationFragment. Behaviour should not change. Every import and call site in the project has to move together, including files I have not opened yet, or the build breaks. A search for any leftover `mappedFeature` reference is the check. Existing tests that resolve these view models should pass unchanged.